When a consultant without a wallet saves her contact data, the onboarding uuid that the backend returns is thrown away, and the app reports success as if she were done. The uuid should be kept for the next steps. Success should only mean true once the phone OTP has passed.

Right now `saveConsultant()` takes the `Result<String>` from `consultantRepository.saveConsultant()` and turns any Success into `Result.Success(true)`. It passes Error through and drops every other result. The string payload, which is the new onboarding uuid, is lost. So later calls that rely on `validateOnboardingUuid()`, such as `saveOccupation()` and probably the OTP send and validate, have no uuid to work with. The caller is also told "true" even though the OTP phase is still ahead.

I'll move the handling into a small collector, `SaveConsultantCollector`. It gets the flow collector and the repository, so it can probably write the uuid into the onboarding state. It then emits `Success(false)` until the OTP step is done and `Success(true)` after that. Errors must still pass through. I need to check how non-terminal results are treated now that they are no longer simply dropped. A pure inline `transform` can't touch repository state cleanly, so a collector keeps `saveConsultant()` a one-liner.

The test should show these things:
- Saving contact data yields `Success(false)`.
- `sendOtp()` succeeds.
- `getState().onboardingUid` is set.
- A wrong code gives an Error.
- The code actually sent gives `Success(true)`.